In the orders window, several confirmation dialogs treat only an explicit "No" as a refusal. This covers splitting a quantity off a detail line, registering a new order from an existing one, confirming an order, and removing a detail line. If the user closes the dialog with the window's close button or presses Escape, the action goes ahead anyway. That is surprising and can change or delete order data the user meant to leave alone. Any answer other than an explicit "Yes" should cancel the action.

Today each of these prompts calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then returns only when the result equals 1, which is NO_OPTION. Closing the dialog gives CLOSED_OPTION (-1), so the check fails and the code goes on. It then splits the row quantity, calls RegistrarPedido, confirms the order, or removes the detail line in QuitarItem. The bug comes from testing for the one negative answer instead of the one positive answer.

The fix is to flip each check to return unless the result is JOptionPane.YES_OPTION. Changing `== 1` to `== JOptionPane.NO_OPTION` would only swap a magic number for a name and leave the close case broken. Adding a second check for CLOSED_OPTION would work, but it is clumsier and misses any other non-yes value. "Proceed only on YES_OPTION" is the rule the dialog is meant to enforce.

I'm updating all four sites in this class for consistency: the separation prompt, the operacion == 2 prompt, the confirmation prompt, and QuitarItem. QuitarEdicion is still called before the prompt in QuitarItem. Other confirm dialogs elsewhere in the project may use the same `res == 1` pattern and still need a look. For testing, each prompt should be checked three ways: Yes proceeds, No aborts, and closing the dialog or pressing Escape aborts with the table and order unchanged.